The holdings screen test walks through adding, opening, editing and closing a position, but it only checks that the right views exist and that the buttons enable and disable correctly. It never checks that the user can actually read what each field and button is for. The amount, price, commission and date fields, the add, save and close buttons, BUY and SELL, and the market value, daily P/L, open P/L and cost figures could all lose their localized labels without any test failing. The test should assert that each of these labels is shown with its translated term.

Today the test opens the position screen from search, waits for `amount_value`, and checks that `send_button` stays disabled until an amount is typed. Later it opens an existing position and goes to the edit screen, then to the close flow through `shownCloseButton(decor)`. Every step but the tap on the row's "2 @ 2,331.60" text is driven by view ids and typed values. No step confirms that labels are present. The texts come from `MetaDataHelper` terms keyed by string resources, so a missing or unresolved term would leave a blank label and the flow would still pass.

I want each screen in the flow to assert its labels with the `shownText` helper the file already uses. For each screen I look up the expected term through `MetaDataHelper.getInstance(live).getTerm(...)`, the same path the app uses to localize, so the test follows the served metadata rather than hard-coded English. I create the helper once and reuse it for the add, position-details, edit and close stages.

Scoping matters, because the edit and close screens share the same field labels. On the add screen I search the whole decor view for the field labels and `add_position_button`, but I check BUY inside `buy_button` and SELL inside `sell_button`, so each word sits on its own button. For the open position I limit the search to `open_position_details` for market value, daily P/L, open P/L and cost. The edit screen gets the field labels plus `portfolio_save_changes` from its own decor view, and I also assert that `send_button` has a background so it reads as a button. For closing I search the parent of the found close button for the field labels and `close_position`. That ties the labels to the close form itself rather than to whatever else is still in the hierarchy.

The checks go right after each screen is settled and before any interaction, so a slow layout does not cause a false failure. No production code changes here. If an assertion fails, that points to a real gap in labelling, which I would fix separately.